In the card slide-out animation, the variables holding the final translation offsets are called `startx` and `starty`, yet they are the values the card animates to, not from. Rename them so that anyone reading or adjusting the exit motion isn't misled.

Inside the `CardView` branch of the transition, I compute the card's target offsets as `-cardView.x - (cardView.width * 2)` horizontally and `-cardView.y + offsetY` vertically. Each `ObjectAnimator.ofFloat` call animates "translationX" and "translationY" from 0f to these values. So they are end positions, but they are named `startx` and `starty`. The comment between them already speaks of where the card "ends". That mismatch is the only problem. The animation itself behaves as intended.

I'll rename them to `endX` and `endY`, using camelCase to match the rest of the file, and update the two `ofFloat` calls. I'm keeping the arithmetic, interpolator, duration and `playTogether` setup exactly as they are, and leaving the comment alone since it already fits. No behaviour changes, so no new test is needed. An existing check that the card's final translation equals those expressions would still hold.